The segment type that ManifestParser.collectSegments returns is named DashSegment. It carries no DASH-specific data, only an init flag, a URL, a start time and a duration. Download code that walks a track's segments has to import a DASH-named class for what is really a plain media segment. The goal is a format-neutral segment type throughout the segment-collection path, with the same values coming out as before.

Today collectSegments walks each period of a DashManifest. It skips periods where the adaptation set or representation index is out of range. For a SingleSegmentRepresentation, or when the representation has no index, it emits one non-init segment covering the whole file, with duration -1 if the period duration is unset. Otherwise it emits the init segment only for the first period, followed by one segment per index entry with period-offset start times. All of these are built as DashSegment. None of the four fields is DASH-specific, so I'm renaming the type to MediaSegment rather than adding a parallel class or a wrapper. A second class would leave two identical value types to keep in sync. The constructor arguments and the order of emitted segments stay exactly as they are.

The return type and the element type of the local list change with the class. Every consumer has to follow, including DownloadTask2's loop over track.segments and probably DashTrack's segments field. I still need to grep for any other use of DashSegment, including serialized or persisted references, before deleting the old name. A test should run a small multi-period manifest through collectSegments and pin down three things: one init segment from period 0 only, the resolved URLs and absolute start times, and the single whole-file segment with its -1 duration fallback.